When I search from the goods search screen, whether I type a query or tap a hot search item, the goods results screen opens with no search term. My query or chosen hot item is lost, so results do not match what I asked for. The goods results screen should receive the typed query, or the hot item's title when one was tapped.

In `search(int type, String search, HotSearch hot)`, the branch for screen mode "0" starts `GoodsSearchActivity` with a bare intent. Neither the `search` text nor the `HotSearch` is passed along, so the goods screen has nothing to search for. Mode "1" is gated on `type == 0`, "2"/"4" open course search, and "3" does nothing. The goods path opens its screen but drops the query.

I'll put a "title" extra on the intent: the hot item's `getTitle()` when `hot` is non-null, otherwise `search`. A tapped hot item should win over whatever text sits in the box. `GoodsSearchActivity` probably needs to read "title" from its intent and run the search with it. I still need to confirm it does, and that "title" is the key it expects. If `search` is null or empty and there is no hot item, the extra will hold that value, so the receiver should cope with it. A test should check that mode "0" sends the hot title when one is given, and sends the typed text otherwise. I'll also update the comment, which currently says the query is not passed.